The company measurement details screen shows the selected city, the birthplace and the industry, but nothing checks that it also shows the birth time. The test should confirm that the birth time appears as a full Gregorian date and a time of day, so a missing or broken value gets caught.

Today the test opens CompanyMeasurementDetailsActivity from the preview. It waits for "所选城市：杭州" and then asserts the birthplace line and the "所选行业：电子商务" line. The birth time line is never checked, so a blank or malformed date would pass unnoticed.

I'll collect all visible texts from the activity's decor view with texts() and require that one of them matches a pattern. The pattern is "出生时间：公历", a full-width space, a four-digit year with month and day, then HH:MM. I use a regex instead of an exact string because the date probably comes from the form's date picker or the current time. An exact value would make the test fragile. The regex still fixes the label, the Gregorian marker, the full-width spacing and the two-digit hour and minute. I pass the list of shown texts as the assertion message so a failure shows what was actually rendered. The `List` import likely already exists or still needs a check.